The native ad providers no longer agree on one contract. Each one names its load, show, cancel, readiness and hide methods differently, and calls differently named listener callbacks. The server-side provider also imports its asset-path helper from its own package location and has its server URL hard-coded. The server-side provider should match the shared provider and listener contract like the others, so AdManager can drive every network the same way. Its endpoint should come from the `serverside_native_ad_url` setting so it can change without a rebuild.

Right now ServerSideNativeAd overrides `load(key, placement)`, `show(key)`, `isReady()`, `cancel()` and `showView(height, width, x, y)`. It reports results through `AdManager.listener.onNativeAdLoaded` and `onReturnFromNativeAd`. The Facebook, InMobi and Yahoo providers each use their own spellings: `loadAd`, `onNativeAd`, `onReturnFromAd`, `removeAd`, `showAd(float…)`, `onAdPrepared`. The asset-path helper also sits under different packages depending on the caller. I am settling `NativeAdProvider` and the listener on one vocabulary: `cacheAd`, `showAd(String)`, `isShown`, `cancelAd`, `show(float…)`, and `hide` where it is overridden, plus `onAdEvent` and `onAdRefresh`. AssetPaths lives in the `promo` package with `getPath`. Every provider has to move to the same names in the same step, or the `@Override` annotations stop compiling. That includes the ones I am not editing by hand.

For the server-side class this is mostly renaming. I keep each method body as it is, except for the endpoint and the listener callback names. `cacheAd` takes its URL from `GameContext.settings.get("serverside_native_ad_url")` instead of a literal, because the host should be configured per deployment. I considered keeping the literal as a fallback. Configuration is the cleaner source, though, and the other providers already get their identifiers from outside. If the key is missing, the cast yields null. I still need to check how `Utils.post` handles a null URL, and whether `cacheAd` then returns false rather than throwing through `@SneakyThrows`.

Other places also need changes. AdManager's call sites and the listener interface need the new callback names. Any game-side listener implementation must rename `onNativeAdLoaded` and `onReturnFromNativeAd`. The settings source has to provide the new key. Tests should pin down three things: `cacheAd` posts to the configured URL, `notifyListener` reaches `onAdEvent` with the same params, and the return path calls `onAdRefresh`.